Connectivity checks and safe navigation are scattered across several helpers. Some fragments call NetworkUtils.isNetworkAvailable, some call NetworkUtils.isOnline, and one uses navigateTo instead of the top-level safeNavigate. The thumbnail options screen and its siblings should all use one shared connectivity check and one shared safe-navigation helper. That way offline gating and navigation guarding behave the same on every screen and can be maintained in one place.

In ThumbnailOptionsFragment, two decisions depend on NetworkUtils.isNetworkAvailable(requireContext()). The first is whether onCreateView wires any button click handlers, including btnBack's popBackStack; offline, none are wired. The second is whether a picked image Uri leads, through the unqualified safeNavigate extension, to SetThumbnailFragment with SetThumbnailFragmentArgs. The same check, plus the isOnline and navigateTo variants, is repeated across SetThumbnailFragment, RequestsFragment, MutualFriends, ProfileEditFragment, FragmentCollectibles and ChatMessageFragment.

I'll point every call site at NetworkStateHelper.isNetworkAvailable and at the safeNavigate that lives under ChatUtils3, imported as unnamed.ChatUtils3.safeNavigate. I'm doing this rather than keeping NetworkUtils as a thin wrapper, because two names for the same check is exactly the drift I'm trying to remove. This fragment only needs its imports and its two condition sites changed; its behaviour should stay the same. I still need to check that ChatUtils3.safeNavigate accepts the same destination, args and options shape. The ProfileEditFragment switch from isOnline is a possible behaviour change and needs a look. A test should pin down two things. Offline, no click handler is set and a picked image does not navigate. Online, a picked Uri reaches SetThumbnailFragment.